The normal vehicle list, with its filter bar of sort, price and detail choices, is probably being dropped from the buyer app, which keeps cheap mode and the city panels. The filter tests still cover the filter bar's choices turning into the normal filter term. Once that path is gone, those checks describe behaviour the app no longer has and will likely stop compiling. The filter tests should cover only what remains: cheap mode saving into its own term, and how the terms reset.

Today the filter test class has a case, barChoicesAreSavedIntoTheNormalTerm, that sets a sort type, a price band and several detail choices, then calls FilterUtils.saveFilterTerm. It reads the result back through getNormalFilterterm and checks the order type, the low and high price, the year range, the gearbox, the emission standard and isDefaultCondition. A second half checks that "30万以上" gives a low price of 30 and a high price of 0, that an empty sort keeps the previous order, and that cleared details leave the term at its defaults. All of this belongs to the filter bar of the normal list. Since that list is going, the normal-term saving it exercises is probably going too, so the test has nothing left to guard.

I could keep saveFilterTerm and its normal-term handling alive only so this test keeps passing. That would leave dead code whose only caller is a test, so I'd rather delete the case. After that, assertFalse is no longer used and its import goes. The class comment should say the file is about cheap mode saving into its own term and about the terms resetting. The chooseDetail helper stays, presumably because the cheap-mode tests still use it; I'll check that.

The same cleanup reaches other tests. The network test loses its list-request checks, and the database test loses the brand-to-series check. I still need to look for any other callers of the normal-term code before taking it out. The cheap-mode save and the reset tests that remain should still pass unchanged.